The two scroll-trace logging calls in DeferredAction ("post-before-scroll" and "anchor-miss") do not match how the Kotlin ScrollTrace helper is reachable from Java. They should reach it so that its default parameters apply, letting the class build and the trace steps log as intended.

Both calls pass a trailing null and an int bitmask (128, and 192 in the anchor-miss path) straight to ScrollTrace.logStep. That shape only fits the synthetic default-argument entry point Kotlin generates, not the plain method, so probably the call does not resolve against logStep's real JVM signature. The masks are consistent with that reading. 128 sets bit 7, which defaults the last optional parameter. 192 also sets bit 6, which matches the anchor-miss call passing a throwaway 0 where the other call passes rvIndex. Sibling code has the same kind of Java-to-Kotlin mismatch, for example fields needing @JvmField, a property read through its getter, and a Function4 that must return Unit.

I keep the arguments and masks unchanged and route both calls to the $default variant. Spelling out every parameter on the plain logStep is the alternative, but it would repeat ScrollTrace's default values here, and those could drift. I still need to check that logStep$default's parameter count and order match these argument lists. A test should confirm that both trace steps run, including the anchor-miss path that ends in revealTask.reveal().